RecyclerView lists across the wallet app draw their separators through several different decoration classes: ItemDividerDecoration, ListItemDecoration and DividerDecoration. The address finder list should use the one shared delimiter decoration the other screens are moving to. That way separators look and behave the same everywhere and there is one class to maintain.

In AddressFinderActivity the address list gets an adapter that forwards clicks to presenter.selectPartialAddress, a vertical LinearLayoutManager, and an ItemDividerDecoration built with the activity and false. Other screens do the same job with their own classes. ItemPlanSectionView uses ListItemDecoration with true, and SelectSimView uses DividerDecoration with false and then swaps in a vertical_delimiter drawable. The shared replacement is DelimiterDecoration, which takes the same context-plus-boolean constructor. So here I only change the import and the constructor call and keep false as the argument. I am not adding a local variant or a wrapper.

The boolean probably controls something like drawing after the last item. I pass the same value through, but whether DelimiterDecoration reads it the same way as ItemDividerDecoration did still needs a check, along with its default drawable and insets. A screenshot or UI test should confirm the address list shows the same separators and edge behaviour as before. If nothing else uses ItemDividerDecoration, it can probably be removed later.